The `index` field on the porta delegata and porta applicativa wrappers does not hold a position. It holds how many ports share the same group key. The name misleads readers of the converter logic, so comments have to explain it. It should be renamed so the name says what the value is.

Today `PortaDelegataWrapper` has an `int index` with `getIndex`/`setIndex`. Its own Javadoc says it is the size of the group of porte for the same fruitore, service and erogatore. The converter fills it from the size of the map entry for the port's key. It then checks `getIndex() > 1` to decide whether a non-default port becomes a group named after its action. The converter even carries a comment explaining that "the index is the size of the port's group". `PortaApplicativaWrapper` has the same pattern. I'll rename the field and accessors to `groupSize` in both wrappers. This is a pure rename with no change in behaviour.

The rename has to reach every caller. That means the setter calls, the two `> 1` checks in the converter, and the private helper `index(...)`, which becomes `groupSize(...)`. The explanatory comments shrink to a one-liner, because the name now carries the meaning. Other users of `getIndex` elsewhere in the project still need a look, since anything missed will fail to compile. Existing tests around multi-port grouping should pass unchanged. A test should check that a group of size 1 creates no action-named group, and that size 2 or more does for the non-default port.